In transaction history rows, the fees and net amount for a non-USD transaction can carry the wrong currency label. The code picks the format from one currency value but labels the amount with another. Amounts should be labeled with the same currency that decided the format, so users see the correct currency.

Right now the fees and net amount text in the view holder checks `currency == "USD"` to decide the format. The USD branch calls `CurrencyFormatter.formatWithSymbol`. The other branch calls `CurrencyFormatter.formatAmount` but passes `itemCurrency`, not `currency`. The two values are chosen from different sources. When they differ, a row can be routed to the non-USD path because of `currency` and then be labeled with whatever `itemCurrency` holds. I still need to check where each value comes from. Passing `currency` in both the condition and the label keeps the decision and the displayed code consistent, so I'll do that rather than switch the condition to `itemCurrency`. I'll also fix the comment above these lines to match.

Only the fees and net amount formatting change; the status handling below stays as it is. A test should bind a transaction where `currency` is non-USD and `itemCurrency` is some other code, and assert that both text views are labeled with `currency`. It should also confirm that a USD row still uses the symbol format.